This radio player activity calls the shared theme, ad, app-info and parent-navigation helpers by names that no longer match the helpers every other radio activity now uses. Each player screen uses its own spelling for the same operations, so this one falls out of step and will not build against the shared helper set. I want it to call the same helper operations as its sibling activities. Toolbar colouring, content ad loading, the ad refresh on restart, parent reachability and the default theme colour should behave as they do now.

Right now the activity reaches the shared helpers through its own set of names. In the colour setup, pure white (0xffffffff) means no explicit colour was given. It then resolves the toolbar_theme attribute with ThemeUtils.getThemeRef. If that returns non-zero, it reads a colour from the theme via resolveTheme and getThemeColor, and stores it in this.textColor. Afterwards it resolves the attribute again and derives toolbarTextColor with getContrastColor. Ads load through AdManager.loadAds in onCreate and onDelayedAdLoad. onRestart calls AdManager.onRestart, but only when playlistExpandable is set. isParentReachable uses parentChecker.canReach, and a themeColor of -1 falls back to AppInfo.getThemeColor.

The sibling activities are moving to one vocabulary for the same operations. That vocabulary is ThemeUtils.resolveAttr, getTheme, getTextColor and getAccentColor; AdManager.loadContentAd and refresh; parentChecker.isReachable; and AppInfo.getNameId for the default colour. Once the helpers expose only those names, this file's old spellings stop resolving. The cause is naming drift, not a change in behaviour, so I should only rename calls and leave the control flow alone.

I could add adapter methods under the old names in the helpers and leave this file untouched. That would keep a separate dialect alive for each activity, which is the inconsistency I want to remove. So I am switching the call sites directly and keeping the sibling files' pattern exactly. The toolbar theme is resolved with resolveAttr and turned into a theme with getTheme. The base text colour comes from getTextColor, and the toolbar contrast colour comes from getAccentColor with the content text colour as its second argument. The mapping looks one-to-one, but I can't prove it from the call sites. I still need to check that getAccentColor does what getContrastColor did, and that getTextColor matches getThemeColor. The same goes for AdManager.refresh against onRestart. The name AppInfo.getNameId for a theme colour fallback is unclear to me. It is what the other activities now call, so I'll follow it here, but I want to read its body and confirm it returns a colour.

The edge cases stay as they are. If resolveAttr returns 0 because the theme lacks toolbar_theme, the earlier textColor is kept and toolbarTextColor equals this.textColor. The white sentinel check stays put. The ad refresh still happens only for expandable playlists. Both ad load points, in onCreate and the delayed load, must switch together so the content ad slot behaves the same either way. I should also grep the rest of this file for any remaining old-name calls. That includes the share text and player-type preference reads, which other activities renamed and which may exist here too.

A test should cover the toolbar colours: with textColor 0xffffffff and a toolbar theme present, textColor and toolbarTextColor come from the theme. With no theme, the earlier values stay. It should check that the content ad layout gets an ad on create and on delayed load, and that a restart with an expandable playlist refreshes ads and then acts on the playlist status. A plain build of all radio activities against the shared helpers is the first check.